Screens and sprites load and size their images through several different helper objects, each with its own method names (game.sprites, gameScreen.sprites, host). LeafSprite still uses game.sprites for its leaf and echo images. Image loading and sizing should go through the one shared game model API so the flow game's leaf sprite matches the other screens. How the leaves look and where they are placed must not change.

LeafSprite builds its echo image from game.sprites.getRegion and sizes it with game.sprites.applyRegionSize. It builds the leaf from game.sprites.createSprite at a 1.05 scale and sizes both the leaf and the group itself with applySpriteSize, at 1.05 and 1.3. When the colour changes it swaps the drawable using getRegion. Other screens are moving to a model object with loadImage, loadImageScaled, placeImage and placeImageScaled. That makes game.sprites an outlier that probably stops existing or gets out of step. I will point each call at game.model and keep every argument the same: paths, the 1.05 and 1.3 scales, and the 0.97 echo scale set afterwards. That way the geometry stays as it is.

For the echo image I am keeping applyRegionSize on game.model rather than switching it to placeImage. I still need to check that the model really exposes that name. If it doesn't, placeImage looks like the equivalent. I also need to confirm that loadImageScaled returns something that Image and SpriteDrawable accept, the same as createSprite did. The same goes for placeImageScaled accepting a Group as well as an Image, since it is called on this. A test or visual check should show that the leaf and group sizes, the centred origins and the colour-swap drawable all match what they were before for green and orange leaves.